The advisor test classes name their test methods with short codes in front: l1, l2, l3, l3A, l4, l5, f1 and f2 in the layer advisor tests, with similar d and q codes in the DSP and FLN advisor tests. These codes carry no meaning a reader can recover. They clutter test reports, and they break down whenever a test is inserted or reordered. I want every test method named only by the behaviour it checks. The tests themselves and their assertions should stay exactly as they are, so that the names stay readable and stable as the suite grows.

In LayerAdvisorTest, each test method today starts with an ordinal code followed by a descriptive phrase. Examples are l1ConvGroupNeedsSmallGroupsKernelsAndWholeDepthMultipliers, l2BatchNormNeedsOneChannelConstsAndEightBits, l3ScratchForGroupAndSmallChannelConvs and l3ADilatedConvHasNoScratchAsDspAdvisorGivesNone. The rest follow the same pattern: l4Decomposition…, l5FilterPaddingWithZero, f1ResidualFusion… and f2NonLinearFusion…. The prefix is an index from some earlier numbering scheme. Nothing in the class explains it, and it is unclear what "l" versus "f" was meant to group beyond perhaps layer versus fusion checks.

The prefixes cause trouble in a few ways. They show up in test reports and IDE runners as noise ahead of the real description. They already needed a patch-up letter, as with l3A, which holds a dilated-conv scratch case placed right after l3. Any further insertion means either more suffixes or renumbering a whole series of methods. The descriptive part after the prefix already says what each test pins down, so the prefix adds no information.

My plan is to remove the prefix and lowercase the first letter of what remains. For example, l3ADilatedConvHasNoScratchAsDspAdvisorGivesNone becomes dilatedConvHasNoScratchAsDspAdvisorGivesNone. I considered a JUnit @DisplayName annotation as an alternative, but it would leave the awkward method names in place and add a second name to keep in sync. Renaming the methods is simpler and matches the plain camelCase style the descriptive halves already use. Another option was to group related tests with @Nested classes, but that goes well beyond a naming cleanup.

The method bodies must not change. The calls to advisor.isValidConvGroup, isValidBatchNorm, conv2dHasScratch, isNonLinCoeffDecompAllowed, isConv2DFilterPaddedWithZero and fusion.nonLinFusion, and every expected value, stay as they are. I need to check that no two stripped names collide within the class. l3 and l3A differ in their descriptive parts, so they come out distinct. JUnit 5 finds tests through @Test and not by name, so discovery is unaffected. Still, anything that selects tests by method name should be checked for references to the old names. That includes build filters, CI includes, and documentation that points at l3A and the like.

The same convention has to apply across the sibling classes. FlnAdvisorTest uses q1 through q6, as in q1ConvolutionsAndTheirConsts and q6ValidationRefusesWhatTheLayerCannotTake. DspAdvisorTest uses d1 through d9, as in d1GraphEnds, d2Convolutions and d9PoolingAndReductions. All of them get the same treatment so the suite stays consistent. LayerAdvisorTest calls DspAdvisorTest.conv64To, which is a helper and not a test method, so it keeps its name. After stripping, some names come close across classes, such as convolutions and convolutionsAndTheirConsts. That is fine because each is qualified by its class.

No new test is needed, since the behaviour under test does not change. The check is that the suite still compiles and that every renamed test runs and passes. The number of discovered tests per class should match what it was before, which confirms nothing was dropped or collided.